The cloud usage check in RemoteBackupTest runs before anything has been uploaded, so the user's storage is empty at that point. Comparing the reported total usage against the server's used bytes then proves little, because both are probably zero. The check should run when real data is stored, so it shows usage reporting is correct and stays within quota.

Right now the test calls remote.getCloudUsage() right after the key listing. That is before startBackup has uploaded the APK, so the fake server holds no files for TestHost.USER_ID yet. The assertEquals against usedBytes then probably compares zero with zero, and total_quota is only checked to be positive. A usage path that always returned zero would still pass.

I'll move the usage block to after the first APK backup has completed and fileCount is 1. At that point real bytes are stored. I'm also adding an assertion that total_usage is greater than zero, so the comparison has substance. The quota check becomes quota strictly greater than usage. I'm keeping the usedBytes equality so the client's number has to match the server exactly. I'm reusing the same wait-for-usage pattern and the runWorker step. The later calls.clear() and the second backup come after this block, so the usage callback shouldn't interfere with their call tracking. That still needs a quick look, though.